Our block classes that extend BaseEntityBlock, such as the spirit fire brazier, jade box, anvil and sect chest, don't provide the codec that the base class expects. Each of them should supply a proper codec for its block type, so that the mod compiles and registers cleanly against the current Minecraft/NeoForge API.

Right now SpiritFireBrazierBlock extends BaseEntityBlock but never overrides codec(). In current Minecraft, BaseEntityBlock declares codec() as abstract, so the class probably fails to compile. Even if it did compile, anything that looks up the block's codec would have nothing to use. The same gap is in every BaseEntityBlock subclass in the mod: JadeBoxBlock, DryingRackBlock, SmithingHearthBlock, MurimAnvilBlock, TangTrapBlock, HoldingTotemBlock, WarMapTableBlock, MedicineVatBlock and SectChestBlock. Other subclasses may still need a look.

Every one of these classes has a single constructor that takes BlockBehaviour.Properties. That means the vanilla simpleCodec helper fits, and I don't need a hand-written RecordCodecBuilder. I'll keep the codec in a static CODEC field so it is built once, and have codec() return it. Block state properties such as LIT, ELEMENT or PART_X don't belong in the codec, because it only describes the block type. A test should check that each block's codec() returns a non-null value and that the mod starts without registration errors.